When editing an existing favorite whose tag is "Home" or "Work", the edit dialog opens with "Others" selected and the name typed into the custom tag field. It should open with the Home or Work option selected, so the dialog matches how the favorite was saved.

In this branch of AddEditFavoriteViewModel, the code always calls othersSelected() first. Then, for a FavoriteLocation, it copies tagDisplayName into the tag field and moves the cursor to the end of the text. As a result, a favorite saved as home or work reopens looking like a custom tag. The stored tag is only a display string, so I need to look at that string to know which option it stands for. I'll lowercase and trim it and compare against "home" and "work". On a match I call homeSelected() or workSelected(); otherwise I keep the current prefill. I'm leaving the othersSelected() call in front, so the home/work call runs after it and takes over.

Edge cases: a null tagDisplayName gives null from the when subject and falls to the else branch, which is the same as today. A tag with padding or different capitals, like " Work ", should also be treated as work. I still need to check what homeSelected() and workSelected() do to the tag field so no stale text is left behind. Tests should cover each option, capitals and whitespace, and a custom tag that still prefills the field.